Status text in the video preview plugin is set from bare integer resource IDs such as 2131895253 and 2131896916. Nobody can tell which string shows, and the calls break silently if resource IDs shift. These calls should refer to the generated string resources by name instead.

In BaseVideoPreviewPlugin two branches set statusText from bare integers. One is the path where canShowEndCard rejects the state, sets autoplay.eligible to false and returns. The other is the StaticVideoPreviewPlugin path, which then hides the overlay when no preview is shown. A hard-coded int only works while the resource table happens to assign that exact value. It is also impossible to search for or cross-check. Other files with the same pattern are getting the same treatment, so I use the matching R.string constants: string_7f1223d5 for 2131895253 and string_7f122a54 for 2131896916. Those hex names are just the same numbers in hex.

Nothing in the logic changes. The eligibility flag, the early return and the overlay alpha handling all stay as they are. I still need to confirm that R is imported or resolvable in this file and that both constants exist in the generated R.string. A build that compiles and resolves them, plus a check that each branch still shows the same text, is enough to verify the change.